The mock interceptor and the logging and version classes import library types from short packages with unclear names such as wj, zc, nj, og, jk, bk and xj. This makes it hard to tell which library a type comes from and ties the code to those names rather than to the real OkHttp, Okio, Gson and Kotlin standard library packages. These files should reference the libraries by their proper package names, so the code reads clearly and builds against the real libraries. How requests are mocked, logged and compared must not change.

The interceptor answers requests from a postman collection asset. Its imports point at short packages with unclear names: Interceptor, Request, Response, Headers, HttpUrl, MediaType, Protocol and RequestBody come from wj; Buffer comes from jk; RealInterceptorChain from bk; Util from xj; the Gson types from zc; the Kotlin collection helpers from og; and string helpers from nj, including StringsKt__StringsJVMKt. From how these types are used, they match OkHttp, Okio, Gson and the Kotlin standard library. The job is to bind every reference to those real packages without touching the logic.

Most references are plain type imports, and I can swap them one for one: okhttp3 for the HTTP types, okhttp3.internal.http for RealInterceptorChain, okhttp3.internal for Util, okio for Buffer, com.google.gson for the JSON types, and kotlin.collections and kotlin.text for the helpers. The interesting cases are the calls made through a qualifier rather than an import. The path key is built with t_2.e(pathSegments) - 1. The comment says that with more than two segments the key is the last two, so e is probably the last-index helper on lists, which belongs on kotlin.collections.CollectionsKt. I will import that class and call CollectionsKt.e. In the same way, the fully qualified og.CollectionsKt.S calls become kotlin.collections.CollectionsKt.S. The suffix check StringsKt__StringsJVMKt.T becomes StringsKt.T, because kotlin.text.StringsKt is the facade that exposes those members. The same facade rule applies in JsonLogger for c0.

I am keeping the member names as they are (e, S, w0, T, c0). Renaming them to their readable Kotlin names would be a wider change that depends on how the library is linked. It is a separate question and would widen the risk. This pass only fixes where each type lives.

A few edge points. Collapsing nj.StringsKt and StringsKt__StringsJVMKt onto one facade, and bd.t_2 and og.CollectionsKt onto one class, leaves identical single-type imports of the same class. Java ignores an exact duplicate import, so this compiles, though it is untidy and worth cleaning later. The remaining wj.j0_2 import has no obvious counterpart I can confirm yet, so I will leave it alone and still need to check what it refers to. The fully qualified calls could simply use the imported CollectionsKt, but writing them out in full keeps them clearly tied to kotlin.collections.

The other classes need the same treatment so that the project settles on one set of names. These are the two JsonLogger variants, which use HttpLoggingInterceptor.Logger, the Gson stream reader, JsonParser and Timber, and VersionParser, which uses the kotlin.text and kotlin.collections helpers and Intrinsics. Any other file still importing the short packages will need the same review, and the build configuration has to provide the real libraries.

Behaviour must stay the same, so tests should pin down the mock lookup. A URL with more than two segments, such as /api/v2/users, must still match under the key "v2/users". A shorter path must use only its last segment. The query string must still be dropped before comparing. The URL match must be a suffix match, and the method comparison must ignore case. For the loggers, a test should check that a message starting with "{" is pretty-printed, that text after a complete non-null value still raises the syntax error, and that other messages pass through unchanged.